The pull request screen offers only merge and pin in its menu. There is no way to close an open pull request or reopen a closed one from the app, and the floating action button on that screen does nothing, so a general comment cannot be written from there. Issues already support both. The menu should offer close or reopen, with the label matching the current state and the entry hidden once the pull request is merged. Afterwards the header should show the new state and the calling lists should reload. Tapping the fab should open the timeline's new-comment flow.

Today the activity's onPrepareOptionsMenu only sets up merge and pinUnpin. onOptionsItemSelected handles only those two items. The fab gets no click listener. onMerged sets isClosed and isOpened itself and calls setResult(RESULT_OK), which is how the list that launched the screen learns it must reload. Closing or reopening needs that same bookkeeping, so I'll move it into a new view callback, onStateChanged(boolean closed). onMerged will then just call onStateChanged(true) before its toast. I'll add the callback to the view interface, and add onCloseReopen to the presenter interface beside onMerge.

The menu item reuses the issue screen's closeIssue id and its close_issue and reopen_issue strings, which keeps both screens consistent. It is visible whenever a pull request is loaded and not merged. Its title is reopen_issue when the state is IssueState.closed and close_issue otherwise. I hide it for merged pull requests because a merged one cannot be reopened. The click just calls presenter.onCloseReopen(). The presenter returns early when pullRequest is null, so a tap before loading is harmless. Otherwise it sends a state of "closed" or "open" through editPullRequest. It reports the returned pull's state to onStateChanged, not the state it asked for, so the flags follow the server. Then it calls onLoad() so the header redraws. I'd rather refresh this way than patch the cached model locally.

For the fab, the timeline page owns the comment flow. The activity doesn't hold a direct reference to it, so I'll look through getSupportFragmentManager().getFragments() for a PullRequestTimelineFragment and call its onAddComment(). I still need to check that the fragment exposes onAddComment publicly and posts as an issue comment, as the issue screen does. I'll also widen the class comment to cover close/reopen and the fab.

Tests should pin down the following. Clicking closeIssue from the menu makes the header's text start with "Closed", sets isClosed, and leaves the stored pull with state "closed". Reopening reverses all three. Tapping the fab and writing a comment adds one more item to the timeline, and that item shows the text. In the same area, review line comments are gaining reactions, so a test that taps a review comment's thumbs-up and checks the count is worth having too.